When an account with no task rewards opens the rewards page, the page never shows that there are none, and its pull-to-refresh indicator keeps spinning. The page should say "No rewards yet" and end the refresh, so users are not left on what looks like a page that never finishes loading.

In TaskRewardActivity's result handler, a "0" result code leads to a check on the returned list: data == null || data.size() < 0. A size can never be negative, so an empty list fails the check and drops into the normal data path. The empty view never appears. Even when data is null, that branch does not call mListView.refreshComplete(), so the XRecyclerView probably stays in its refreshing state. The fix is to test data.isEmpty() and call refreshComplete() inside that branch. The existing firstPage == currentPage logic then decides whether the empty view is shown. I keep that logic rather than restructuring the handler. On later pages an empty response should still end the refresh, which is why the call goes before that condition.

The test logs in with a real account that has no rewards and opens TaskRewardActivity. It waits for the "No rewards yet" text, which I expect comes from the empty view, and then asserts that list_view is no longer refreshing. Together those two checks pin down both symptoms.